The `acceptLanguageHeader` and `applyResolvedStream` helpers sit in a file whose other members are kept out of the build, so they never compile and nothing can call them. The language helper needs the app's chosen language tag, and the stream helper needs the result of resolving a stream. Neither exists as a type today. Both helpers should be built and callable under their current names, with their behaviour unchanged.

Right now `acceptLanguageHeader` and `applyResolvedStream` live next to members like `roundRect` and `addCallback`, which work on types with unclear names such as `d2.c_2` and `com.google.common.util.concurrent.l0_2`. The comment in the compiled helpers file says this file's other members stay out of the build, so these two helpers are stranded with them. They also depend on `AppLanguage.selectedTag` and `ResolvedStream`, which I believe are defined nowhere yet. Pulling the whole file into the build would drag in everything else, so I'll move just these two functions into the compiled file. That file already forms the one `HomeSupportKtKt` facade with this one, so call sites keep the same names. This file loses both functions.

The compiled file needs imports for `java.util.Locale`, `language.AppLanguage` and `resolver.ResolvedStream`, and I'll update its header comment. I'll add two minimal types. The first is an `AppLanguage` object whose `selectedTag` defaults to "__UNSET__". The second is a `ResolvedStream` data class with `url` and optional `filename` and `videoSize`.

Behaviour must stay the same, and a test should pin these cases:
- A blank tag or "__UNSET__" falls back to the device locale.
- "und" or a blank tag becomes "en".
- "en" or anything starting "en-", ignoring case, is returned as is.
- Anything else gets ",en;q=0.7" appended, so "de-DE" becomes "de-DE,en;q=0.7".
- When the stream already has hints, resolved filename and videoSize win and existing values fill nulls.
- When the stream has no hints, new ones are built from the resolved values with the other fields null.
- `externalUrl` is always cleared, and `url` is replaced.